Passwords in the local user table are kept exactly as the user typed them, and login compares the typed text against that stored text. We want only a salted, derived value stored. New registrations should store that value, and login should check against it. Accounts already on a device should be converted when the app updates and must still log in with their old password. Patients also need a text column for a photo path. Several small bugs in the same helper should be fixed as well: the card number is overwritten with the birthplace, and per-user truncation deletes the wrong rows.

Right now both user-insert methods in DatabaseHelper put aUser.getPassword() straight into the PASSWORD column. Login reads it back through getSingleentry and checks it with a plain equals. I want the column to hold a salt and a PBKDF2 result, written as two Base64 parts joined by a colon. That keeps the user table's schema unchanged, so nothing but the stored text moves. A private hashPassword(password) makes a fresh 16-byte salt from SecureRandom. An overload takes an explicit salt, so a check can recompute with the stored salt. A public static passwordMatches splits the stored value at the first colon, re-derives, and compares with MessageDigest.isEqual. Login then calls that instead of equals.

getSingleentry probably returns "NOT EXISTS" for an unknown user. That string has no colon, so passwordMatches gives false without decoding anything. I chose a salted, iterated derivation over a bare digest because two users with the same password should not end up with the same stored value. Keeping salt and hash in one string also avoids a new column and the migration it would need.

Existing installs need DATABASE_VERSION raised to 3. The current onUpgrade block runs whenever newVersion is greater than oldVersion. A version-2 database would then replay the version-2 ALTERs and fail on columns it already has, so that block has to be limited to oldVersion below 2. A separate block for oldVersion below 3 adds PATH_PHOTO to pasien. It also walks every row of the user table and rewrites PASSWORD with the hash of whatever text is there. A version-1 database goes through both blocks in order. Fresh installs get PATH_PHOTO from CREATE_PASIEN, so onCreate and onUpgrade produce the same shape.

While I'm in this file I'll fix several things that are plainly wrong:
- Three patient readers call setNoKartu a second time with TEMP_LAHIR, which overwrites the card number.
- The layanan reader pushes ID_ACCESS and STATUS into setKode instead of setIdAccess and setStatus.
- The ICD update stamps KEY_CREATED_AT where it should set KEY_UPDATE_AT.
- getAllUser never closes its cursor.
- The kunjungan lookup by ID_PERIKSA calls moveToFirst without checking the result, then reads columns anyway. It should read only when a row exists and then close the cursor.
- The truncate helpers for pemeriksaan, layanan-has-pasien and umur filter on ID_USER, which those tables probably do not carry. They should select through kunjungan or pasien by ID_USER instead.

Outside this file, login has to use passwordMatches. The pemeriksaan upload should also send an empty string when there is no photo, instead of handing null to Base64. Any other code that compares passwords directly still needs a look.

Tests should pin down the following:
- After registering, the stored value does not contain the typed password, and logging in with it still reaches MainActivity.
- The duplicate-username case should check the kept account with passwordMatches, not by string equality.
- An upgrade test should put a database into its version-2 shape: a plain-text password, no PATH_PHOTO column, and version set to 2. Logging in should then run the upgrade and succeed, and the stored value should no longer contain the old text.